The payment repositories call the shared Sentry capture helper with a different set of argument names in each file. The transaction history code uses message, tag, extra and level. Cash activation uses msg, module and backendExtra, and the checkout code uses mapDetail. Now that the helper has one fixed signature, every call site needs to use it consistently so the payments module compiles against it. The same title, module tag, extra context and severity must still reach Sentry.

In the appointment transaction history repository there are three failure paths that each report to SentryHelper.captureMessage. The first is a non-successful HTTP response, which sends the trace header, the source and the response code. The second is a null or empty result, which sends the trace header and the source but no response code. The third is the exception catch, which passes SentryLevel.ERROR and the throwable. All three use named arguments, and those names no longer match the helper's parameters: title, moduleTag, additionInfo and sentryLevel. Sibling repositories such as the checkout and cash-charge ones use yet other names, so the same correction is needed there too.

I will only rename the arguments and leave the values alone. The title constant, the payments tag, the map keys "x-cloud-trace-context", "Source" and "ResponseCode", the ERROR level and the throwable all stay as they are. I could switch to positional arguments, as some checkout calls already do for the first two. I prefer named arguments here because they keep the call readable and protect against parameter reordering in the helper. The throwable name already matches, so it does not change. Other files also move from preference getters to property access, but this file does not touch preferences.

Ideally a test mocks SentryHelper and checks what each path reports. The non-2xx path should report the response code. The null-response path should report an empty trace id and no response code. The exception path should report at ERROR level with the exception attached. In every case the repository should return null.